In the station detail screen, every time the user toggles a station as favourite, the view is set up again and a fresh subscription to the opening-times text is added on top of the old ones. These pile up until the activity is destroyed, so repeated toggling leaves several live handlers updating the same opening-hours view. Each setup of the screen should leave exactly one live opening-times subscription, and the earlier one should be released.

Right now `setupView` subscribes to `viewModel.openingTimesText`, observed on the main thread, and adds that subscription to `destroyDisposables`. The favourite toggle calls `setupView(station.copy(isFavourite = it))` again once `setFavCp` emits, and the comment there already admits the problem. Each call adds another subscription that nothing disposes until `onDestroy`. The click listeners are simply replaced on each setup, but the Rx subscriptions accumulate, so every old handler keeps toggling `tvStationDetailTime` visibility and text.

I plan to keep a `SerialDisposable` for the opening-times subscription and set it from `setupView`. Setting a new disposable disposes the previous one, so only the latest subscription stays alive. I register the serial disposable itself in `destroyDisposables` when I declare it, so `onDestroy` still tears down whichever subscription is current. One alternative is to clear `destroyDisposables` at the top of `setupView`, but that would also kill the favourite-toggle subscriptions and anything else that composite owns. Another is to subscribe once in `onCreate`, but that is a bigger restructuring than this fix needs. I also reword the comment at the toggle call site so it no longer describes the leak.

A test should call `setupView` several times, push a value through `openingTimesText`, and check that the handler runs only once per emission. It should also check that disposing `destroyDisposables` leaves no live opening-times subscriber.